Several places in the code cast a value to the type it already has. In the switch upgrade screen, a download path that is already a String is cast to String again before it goes into the SCP transfer. These casts do nothing, clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In SwitchUpgradeFragment, both the startSwitchUpgrade SCP branch and the later handler read the selected radio button's tag as ImageDetails and call getDownloadUrl(). The result goes into a variable declared as String, filePath. Each call then wraps it in a (String) cast before passing it to the SCPNode constructor. The cast is a no-op at compile time and at runtime, so I just drop it and keep the (ImageDetails) cast on getTag(). That one is needed, because getTag() returns Object. I also leave the rest of the SCPNode construction and the sendMessage call as they are.

The same cleanup applies elsewhere for consistency. A Template variable gets re-cast to Template in RequestBuilder. getJSONArray's result gets cast to JSONArray in NRequestGetUser. Typed adapter or list getters get casts in SwitchConfigFileFragment, DeviceListFragment and DebugHttpClient. In each case I should confirm that the declared or generic type really makes the cast redundant, so nothing quietly changes overload resolution. No new test is needed. The check is that it compiles and that the SCP upgrade and the other paths behave as before.